The colour-picker callback interface is called OnNameSelectedListener, but its only method is onColorSelected and it receives a colour string. The name misleads anyone reading the taskbar, start menu or X-center colour dialogs. The interface should be renamed to say what it actually reports, a chosen colour.

Right now TaskbarPrefFragment builds its ColorAdapter with an anonymous OnNameSelectedListener whose onColorSelected body is empty. The chosen colour is read from the adapter when Done is pressed. The interface in the callbacks package has exactly that one method, which takes a "#RRGGBB" string, so "Name" in the type name does not fit. I'm renaming the type to OnColorSelectedListener so it matches its method. Adding a new interface and deprecating the old one would leave two identical types for a single internal callback, and that buys nothing. Behaviour doesn't change, because only the type name changes and the empty callbacks stay as they are.

The rename has to reach every user. That means the interface file, the ColorAdapter field and constructor parameter, and the imports and anonymous classes in TaskbarPrefFragment, StartMenuPrefFragment and both dialogs in XCenterPrefFragment. I should still search the project for any other references to OnNameSelectedListener. There is nothing to pin down in a test beyond a clean compile, since behaviour is unchanged.